Some navigation actions from the phone number result screen crash when an optional argument was never set on the action. Reading direction, arrival minute, whether to show the main menu, map mode or the "from feature road map" flag throws instead of giving a sensible value. When these arguments are left unset, the getters should return their defaults: 0, 0, true, false and false.

Each of these action classes in PhoneNumberResultFragmentDirections stores its arguments in a map, and the getters cast and unbox whatever `arguments.get(key)` returns. When the caller never set "direction", "arrivalMinute", "isShowMainMenu", "isMapMode" or "isFromFeatureRoadMap", `get` returns null. Unboxing that null through `floatValue()`, `intValue()` or `booleanValue()` throws a NullPointerException. So any code that reads these values, probably when building the argument bundle or when a test inspects the action, crashes on an action that was built without the optional values.

I'll add a `containsKey` check at the top of each affected getter and return the default when the key is absent: 0.0f for direction, 0 for arrivalMinute, true for isShowMainMenu in both classes that define it, and false for isMapMode and isFromFeatureRoadMap. I could instead seed the map with defaults in the constructors. But the other methods that read the map, such as equals, hashCode or bundle building, may rely on the key being present only when it was explicitly set, and I'd want to check that before changing the map. Guarding in the getters leaves the map untouched. These defaults should probably agree with the navigation graph's declared defaults, which is worth a look. A test should build each action without setting these arguments, confirm every getter returns its default, and confirm explicitly set values still come back unchanged.